The assistant state's helpers for allow checks, ask targets and askable sessions are becoming ordinary functions instead of extension calls, and other screens are updating the same way. This class still uses the receiver-style calls and will not build. It should call them the new way, and the answers of `allowed`, `targets` and `ready` must not change.

Right now `allowed` chains `ai(room, thread).aiAllowed()`. `targets` calls `askTargets()` on `agents[sessionId]`, which is nullable because the map may not have that session yet. `ready` gets the session id through `thread.askableSession()` and checks `canAsk()` on the allowed value. Nearby code is moving to plain calls with the value as the first argument, such as `threadTimeline(...)`, `latestAskSubject(...)` and `askableSession(thread)`. So I will make the same change here: `aiAllowed(ai(...))`, `askTargets(agents[sessionId])`, `askableSession(thread)` and `canAsk(allowed(...))`. I am not adding wrapper extensions to keep the old style, because that would leave two ways to call the same thing.

I need to check that `askTargets` still accepts a null agent list and gives an empty list for it, so that `targets` stays empty until the agents load. `aiAllowed` also has to handle whatever nullable result `ai` returns. In `ready`, the early `return false` when there is no askable session must stay, and `canAsk` must come first in the `&&` so targets are not built when asking is disallowed. Tests should pin these cases for `ready`:
- no askable session gives false;
- a disallowed channel gives false;
- allowed with agents not loaded or with no targets gives false;
- allowed with at least one target gives true.